The group live-room test only ever puts two people in the room, and it reaches the room page by setting the timer's pager position directly. It never uses the header button a user actually taps to open the room, or the one that returns to the timer page, and it never shows more cards than the list holds in reserve when it lays itself out again. Rebinding or header-navigation bugs could therefore slip through. I want the test to cover a busier room and to move between the pages the way a user does, while still checking counts, card taps and leaving the room.

Right now the test signs in an owner and a member, puts the member in the group's live session, starts the timer and jumps straight to the room with `timer.binding.pager.setCurrentItem(2, false)`. It then waits for a server live count of 2 and "2 studying with you", two adapter items, and two laid-out children. It taps the second card to check that the member's profile opens, ends the timer through `TimerFragment`'s end button and the confirm dialog, and expects the count to fall to 1. This checks the data path but skips the real navigation and any room bigger than two.

Two gaps follow. First, a user never sets the pager position. They tap the live-room button in the header, which is `backButton` in the binding, and come back through `toggleButton`. If either control's wiring breaks, the test still passes. Second, with only two cards the list probably never has to rebind a card during a fresh layout. The list keeps a small number of views bound aside, and a count at or under that limit can hide mistakes in how a card is bound when it is reused. A third person in the room pushes past that, which is my reason for adding one rather than only checking the two-person case more closely.

So I add a third signed-in user, "other@live.test", who joins the same live session with the group code before the owner opens the group. Every expectation moves up by one: a live count of 3, "3 studying with you", three adapter items, three children after layout, and the profile order owner, member, other. The tap still goes to child 1, the member, so the profile check stays the same. I keep the ordering assertion exact because the third entry landing in the wrong place is just what a rebinding bug might cause.

For navigation, I replace the direct pager call with a tap on the header's live-room button, followed by idling the main looper before I look up `TimerGridFragment`. Before ending, I tap the toggle button and idle again, so the test comes back to the timer page the way a user would. I still fetch `TimerFragment` after that and tap its end button. One thing needs a look: that toggle does land on the timer page from the room, and that the fragment is attached by then. Otherwise the end button tap could hit a fragment that is not showing.

After ending, the owner leaves, but the member and the third user are still in the room, so the final wait becomes a live count of 2. What the test should pin down is that the header controls move between the room and the timer, that three people give three correctly ordered and laid-out cards, that tapping a card opens the right profile, and that ending the timer takes only the owner out of the room.